Several pricing test classes spell out fully qualified types inline, such as java.math.BigDecimal in EnginesTest's assertions, instead of importing them. This is inconsistent with the rest of the suite and clutters the tests. They should read cleanly, with no change in behaviour.

In EnginesTest, two assertions build expected totals with new java.math.BigDecimal("5.00") and new java.math.BigDecimal("3.00"), yet the file already imports java.util types at the top. Nothing is broken, because the qualified names compile fine. It is purely a readability and consistency issue. The sibling tests have the same habit: TransactionDealsTest uses java.math.BigDecimal.ZERO and GlobalDealsTest uses new java.util.Random(7). Those should get the same treatment so the suite stays uniform. PricingExample also has an IntItem built only to be passed to addItem, which the string overload can replace, and then its import goes away.

I'll add import java.math.BigDecimal alongside the existing imports and use the short name at both call sites. The literal values and assertEquiv calls stay exactly as they are. Before relying on the short name, I need to check that no other class called BigDecimal is imported or declared in these files. No new test is needed. Recompiling and seeing the existing assertions pass unchanged is the check.